In AddressTextUtil, the regex coloring helpers name their parameters `sText` and `patter`. The prefix is odd and the second name is misspelled, so the signatures read poorly in IDE hints and docs. The parameters should get clear, conventional names. Behavior stays exactly the same.

The two helpers, colorRegex and colorRegexes, take a color, the source string and the pattern(s). The string is `sText` in both. The single pattern is `patter`, which looks like a typo for "pattern". Callers see these names in parameter hints, and they make the API look careless. I'll rename the string to `text` in both methods. The single pattern becomes `regex`, since the Javadoc describes it as a regular expression. The varargs `patterns` already reads fine, so I'll keep it.

Renaming Java parameters doesn't affect callers, because arguments are positional. So no call sites need to change. Inside each method I only update the uses: the SpannableString constructor and Pattern.compile. Spans, looping and exceptions stay the same, so this is not a behavior change. I'd avoid renaming the single pattern to `pattern`, because that would clash with the local `Pattern pattern` variable. Existing tests, if any, should pass unchanged. No new test is really needed beyond confirming that matched ranges are still colored.